The local playback test class covers opening playback and rotating the screen, but not picking a day from the calendar or downloading a clip. Those are two of the main jobs a user does in device playback, so regressions there would go unnoticed. Add host-side tests for both. For the calendar: recorded days are marked, switching storage to the SD card clears the marks, and switching back restores them. Choosing the smooth stream and a recorded day closes the dialog and plays that day from its first recording. For downloads: a renamed clip of the playing channel lands in the video folder and reports progress to 100, and a second request while the first runs is refused.

Right now the test class opens playback through `LocalPlaybackTestSupport.openPlayback`, checks timeline and orientation behaviour, and relies on `runUntil`, `secondOf` and `tap`. It has nothing that touches the calendar dialog or the download dialog. I'll add two tests, one per job, and put the host plumbing they need into the support object so the test bodies read as user steps.

For the calendar I want to compare which days are drawn as marked against the days the emulated recorder holds. I expect CH1 to have recordings 0, 1, 3, 10 and 40 days back, with yesterday covering 08:00–12:00 and 14:00–18:00. I should check that against the recorder before relying on it. The first edge case is the month. If yesterday falls in the previous month, I tap the previous-month arrow and filter the expected set to days in the displayed month and year. Marking happens after an async query, so I poll with `runUntil` instead of asserting at once. A marked cell seems to be one whose text is white, so `markedDays` can filter `dayCells` on that. The cells are TextViews in the rows of the calendar grid, skipping the first child. That header assumption needs a look against the layout.

Sub storage should show no marks because no SD card is emulated. Main storage should bring the marks back. Then I tick smooth and click yesterday. I expect the dialog to go away, playback to start within a few seconds of 08:00, and the seek bar range to span 8h to 18h. The date label should read year-month-day without zero padding. To prove the sub stream was requested, I add an `STNetPlaybackCallback` to `EmulatedRecorder.PLAYBACK_BUS` only around the click and the checks that follow it, and collect the WIDTH values from the JSON. Only 640 should appear. Removing the watcher in a finally block keeps it from leaking into other tests.

For the download I wait until the start-time text leaves 00:00:00, then open the dialog. I read its start time and set the end 150 seconds later through the time picker popup. The new `pickTime` helper sets the hour, minute and seconds NumberPickers on the latest popup window and dismisses it. Then I tick rename, type "clip1" and confirm. The app only asks to start `DownLoadService`. Under Robolectric nothing runs it, so `runStartedService` takes the next started-service intent, checks it targets that service, and builds and starts the service itself. `videoFiles` lists `FileUtils.VIDEO_PATH` sorted.

The file name encodes the rename, the vehicle, size, channel, start and end digits, stream and state. So I assert an "_ing" file with size 0 first, and after finishing a "_finish" file whose size field equals its real length. The emulated recorder probably writes a one-line header describing the request, "STREC CH=0 BEGIN=… END=… STREAM=MAIN". Reading that pins down that the channel is zero-based and that download uses the main stream even though playback may not. A second tap on download while one is running must toast the downloading tip.

Progress comes via EventBus `TaskEntity` posts, so I register a throwaway subscriber into a synchronized list. The last value must be 100, with more than two updates so a jump straight to done fails. Toasts are compared against string resources read through `RuntimeEnvironment`, so locale text doesn't hardcode. I'll remove the unused `hms` helper from the support object while I'm there.